The training result screen has several small defects. The "score advance" shown in the result dialog compares the new score with the wrong field of the previous history record, so the reported gain can be wrong. The animated score counter can keep counting past the final total. Some database handles are opened and never closed. The screen should show the correct gain, stop the counter at the real total, and release its database connections.

Today the advance calculation takes the second entry of latestDatas2 and reads getScore(). The comment says this session's result score is compared with the previous record's score, and totalScores is that kind of score. So I read getResultScore() from the previous record instead. The rule stays the same: an advance is reported only when totalScores is strictly greater, so 85 against 70 gives 15. Equal or lower scores report nothing.

In the counting animation, the UI runnable increments scores on every tick without checking anything. Posted runnables can pile up after the final value is reached, so the displayed number can overshoot totalScores. Guarding the increment with scores < totalScores is the smallest fix and leaves the timer logic alone.

On resources, the trainingCode != 0 branch never closes historyDb, while the else branch does. I close it right after getDatasByTrainingCode. The VideoFeatureDB opened in the video-feature lookup is also never closed, so I close it as soon as the list is fetched. The results stay usable after close, which is probably fine because they come back as a plain List, but that still needs a look.

Tests should check the advance against a previous result score, and check that the counter ends exactly at totalScores.